The requirement fields dialog should get its list of custom fields from the project's requirements manager model, as the requirement save path now does. Today it asks the manager directly, so the dialog may show, or delete, a different set of fields.

The dialog reads requirementsManager.getRequirementCustomFields() in two places. The first builds the rows for existing fields before the scroll height, capped at 298 px, is measured. The second is the save loop, which deletes every existing field whose name is not keyed in toModify. The save listener and the requirement dialog are moving to the project model's getVisibleFields() and to FieldValue. So I want the same source here, reached through requirementsManager.getProject().getRequirementsManagerModel().getVisibleFields().

Both call sites must switch together. If the rows came from one list and the deletion loop walked another, any field in the second but not the first would never get a row. It would then be missing from toModify and be deleted silently. Using the visible list in both places probably means fields left out of it are neither shown nor touched. I am keeping the unchecked double cast through the raw List as it is. A test should check that the rows match the visible fields, that saving without edits deletes nothing, and that fields outside the visible list survive a save.